The dialog view-binding classes, including the restoring-purchase dialog, look up their child views through a helper called `a_2.i`, imported from the `androidx.appcompat.app` package. What that helper is and what it guarantees is unclear, and depending on it ties these bindings to something outside the standard view-binding support. I want every dialog binding to find its child views with the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: each view is still found by its ID, and a missing view still takes the existing missing-ID path.

In `DialogRestoringPurchaseBinding`, the bind logic sits inside a `missingId` block and works through a nested chain of ifs. Each step sets `id` to the next resource ID, then calls `a_2.i(id, rootView)` to get `btnBottom`, `cardView2`, `iconCloseDialog`, `imgDialog`, `layoutHio`, `lottieAnimationView`, `tvBottomBtn`, `tvDialogSubtitle` and `tvDialogTitle`. Only when all of them are non-null does it build the binding. The root is not looked up: it is cast to `ConstraintLayout` as `rootLayout`. Nothing explains what `a_2.i` does, and it is the only lookup helper the class uses. The other dialog bindings, `DialogVerifingPurchaseBinding`, `DialogUnlockBinding` and `DialogPointPackPurchasedBinding`, use it the same way, so I am switching all of them at once and not leaving them mixed.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated view bindings normally use, and `androidx.viewbinding.ViewBinding` is already imported, so the artifact is already a dependency. One thing needs care: the argument order is reversed. The new call takes `(rootView, id)`, where the old one took `(id, rootView)`. I am swapping the import and rewriting every call site so the two arguments do not get transposed, since an int and a View in the wrong places would simply fail to compile.

In this file the call results are assigned with no casts, and that works because `findChildViewById` is generic over the View type. The other binding files keep their explicit casts, which are redundant but harmless. I am leaving the nested-if structure as it is, and the `rootLayout` cast with its comment about `ClassCastException`, because changing the control flow is outside this task. The early `id = ...` assignments also stay as they are, because whatever follows the block relies on `id` to name the view that failed.

What needs checking: the other binding classes beyond these four that import `a_2`, because they probably exist and should be migrated too, and whether anything still uses `a_2` once all of them are migrated. A test should inflate the restoring-purchase layout and bind it, then assert that every field is non-null and that `rootLayout` is the root itself. It should also bind a layout that lacks one of the IDs and confirm the missing-ID path reports that view's name, so that argument order and `id` tracking are both pinned down.